SMS sending doesn't register the communication-history records correctly. The history IDs are read from the wrong field of the incoming document JSON. The history entry's follow-up status is also never marked as processed after sending, so sent messages keep looking pending.

In EnviarSMS, the document JSON is parsed into a list of phone numbers and a list of history IDs. The IDs are collected from the "documentoComunicacionId" array. That is the wrong key: the history IDs travel under "documentoComunicacionHist". As a result, idsDocCom holds the wrong values, or the loop throws a NullPointerException when that array is missing. Later, after createInfoDocumentoComHistorial, I call updateInfoDocumentoComHistorialSeguimiento on infoDocComHist without ever changing its seguimiento. The update writes back whatever state it already had, which is probably still pending.

I'll read from the correct key and set seguimiento to "Procesado" just before the update. EnvioMails has the same update flow, so it gets the same status change to keep both channels consistent. The "Procesado" literal is duplicated in two places. A shared constant would be tidier, but I'll keep the change minimal. A test should feed a JSON containing "documentoComunicacionHist" and check that those integers end up in idsDocCom. It should also check that the persisted history record's seguimiento is "Procesado".